The custom view classes in the UI package have constructor and method parameters with generic names such as paramContext, paramAttributeSet and paramInt. The wanted outcome is the conventional Android names instead, so the classes are easier to read and to maintain, with no change in behaviour.

UPScrollView has three constructors. The one-argument constructor delegates to the two-argument one with null attributes. The two- and three-argument constructors call super and then set the over-scroll mode to 2 through ViewCompat. Those calls are correct, but the parameter names say nothing about what they hold. Android convention names them context, attrs and defStyle, so I rename them to match and change every use inside each body. Since Java resolves overloads by type and not by parameter name, callers and XML inflation are not affected.

The same renaming is going on across the sibling widgets: UPListView, UPExpandableListView, UPEditText, UPIconEditText and UPSliderContainer. The names should be the same in all of them. I leave the magic value 2 as it is so this stays a pure rename. Replacing it with a named constant would be a separate cleanup. No new behaviour needs a test. Compiling, plus a quick check that over-scroll is still disabled, is enough.